In the modern search screen, when a query finds nothing and the "No results" message shows, pressing RIGHT moves focus out of the search field. The empty results rows take it, so the user loses their place and cannot keep editing the query. Focus should stay in the search field when there are no results.

Job24ModernSearchTest types "xyz", waits for the No results for "xyz" message, deletes three characters and types "kids". It never checks where focus goes when a key is pressed while the result list is empty. Probably the rows container in SearchFragment is still focusable when it holds nothing, so RIGHT from the search field hands focus to an empty list. From there nothing is visible and DEL no longer edits the text. The fix belongs in the fragment: the empty rows should refuse focus, or the search field should keep it, rather than the test working around this.

The test should press RIGHT right after the no-results text appears and assert that d.focused() is an EditText. It then continues with the existing DEL presses, which only edit the query if focus is still there. The subscriptions job checks a similar focus problem in the cancel dialog, which probably comes from the same cause.